When a pull URL is present, only video type 1 gets the Zego SurfaceView, and every other type falls to the Pano player. Pano is meant only for type 3. Any other non-empty type should use the Zego path so those rooms show video correctly.

Right now, with a non-empty videoPullUrl, the branch checks videoType == 1 and sets up the Zego path: it trims the URL to its last "/" and creates a SurfaceView. Everything else, including types that aren't Pano at all, lands in the Pano player branch. That is backwards for every type other than 1 and 3. Pano should be the special case and Zego the default. I'm flipping the test to videoType != 3 and not listing Zego types one by one, so any type added later goes to Zego instead of silently going to Pano.

The empty-URL guard stays as it is, and no player view is made in that case. I'll update the comment to match. Type 2 and any unknown values now take the URL trimming, which probably fits Zego's stream-id parsing, but I still need to check that. Tests should pin three cases: type 3 gets Pano, types 1 and 2 get the SurfaceView, and an empty URL creates no view.